The private field in DataModifier that holds the minimum value of the current model is misspelled as minValueOfCurentModel, with a single "r". Its partner field is correctly spelled maxValueOfCurrentModel. The mismatch makes the pair harder to read and search, and it invites more typos whenever someone edits the min/max normalization code. I want the field renamed so its spelling matches the max field everywhere it is used. Behavior must stay exactly the same, and the public getter getMinOfValues must keep its name and what it returns.

The class keeps two doubles that bound the current model's values: maxValueOfCurrentModel and its counterpart minValueOfCurentModel. They are filled by setMinMaxFor3DObjFile and setMinMaxFor2DObjFile. The texture-coordinate routines then use them to normalize each vertex value into the texture range. A divisor of 0.05 is used when min equals max, otherwise the span max minus min. The min field is also exposed through getMinOfValues. The only problem is the missing "r" in the min field's name, which makes the two halves of the pair look unrelated.

The fix is to rename the field and every reference to it. Because the field is private, every reference to it sits inside this class. I will still grep the project for the old spelling, in case it appears in comments, documentation or reflective lookups. Reflection seems unlikely for a plain private double, but the search is cheap. The getter getMinOfValues stays as it is. It is the public contract, and other classes that call it should not have to change. I am not renaming the getters to match the fields, even though the naming invites it, because that would push changes out to callers for no behavioral gain.

The rename touches several places: the declaration, the equality check and the divisor in both texture-mapping methods, the finalValue computation in the 3D, 2D and height-based loops, the seeding and comparison inside both branches of the 3D/2D min-max scan, the seeding line that reads getVertex(0) before the z-value loop, and the getter's return. Some of these use chained assignments such as this.minValueOfCurrentModel = this.maxValueOfCurrentModel = value. There I need to keep the order and the chaining exactly as they are, so the rename stays purely textual.

I am keeping the existing logic untouched, including quirks I notice along the way. The min/max update is an if / else-if. The comment argues it is fine because a value cannot be both above the maximum and below the minimum, and vertex 0 seeds both bounds. The z-value scan assumes at least one vertex and reads getVertex(0) up front. Changing either belongs in a separate change, so this one stays a rename that reviewers can check by eye.

Edge cases really come down to missing a spot. If I rename the declaration but skip one use, the compiler rejects it immediately, so the build itself guards against a partial rename. The risk that a compiler won't catch is a second field being accidentally introduced under the old name. A final search for the old spelling after the edit rules that out.

For tests, anything that exercises normalization should give the same results as before. For a model with distinct vertex values, getMinOfValues and getMaxOfValues should return the smallest and largest computed value. The texture coordinates should be (value − min) / (max − min), so the minimum vertex maps to 0 and the maximum to 1. For a flat model where all values are equal, the divisor should be 0.05 and every coordinate 0. If such tests exist they should pass unchanged. If they don't, one small check of getMinOfValues after loading a known model would pin the behavior down.